The smart search screen (source/destination station pair or a picked train) still refers to its base activity, its toolbar setup, the font helper and several binding fields by short, unclear names. The rest of the activities are moving to the readable support-library and project names, and the font helper and layout bindings are being renamed with them. This screen must follow, or it stops matching its neighbours and will not build. Its behaviour must stay exactly the same: toolbar, fonts on the three inputs, and a native ad row that is hidden when the ad fails.

Right now SmartSearchActivity extends a class imported as android.support.v7.app.e and calls a(toolbar) to install its toolbar. In practice that is the support-library compat activity and its action-bar setter, but nobody can tell from reading it. The other activities in this group, such as TrainArrivalActivity and TrainSeatAvailabilityActivity, are switching to AppCompatActivity, AppCompatDelegate and ActivityCompat. This screen should use the same names: AppCompatActivity as the superclass and setSupportActionBar for the toolbar. These are the standard entry points, so no behaviour changes. I am not going to rename through a local alias or a wrapper class. That would just keep a second vocabulary alive next to the real one.

The font helper is being renamed in AppUtils from getTypeface to getLightTypeface, and the other activities already call the new name. Here there are six call sites: acSource, tilSource, acDestination, tilDestination, acTrain and tilTrain. I will change each one directly. The fonts stay as they are, and only the helper's name moves.

The layout bindings are being renamed as well. In TrainSearchBinding2, the linear layout that holds the ad is now adContainer, not llAd. That name is used in two places: where the inflated native ad row is added, and in onError, where the whole container is set to GONE. Both must use the new name. If either one is missed, an ad failure either fails to compile or leaves an empty row on screen. In NativeAdBinding, the row's outer view is now exposed as root. The AdChoicesView therefore goes into root at index 0, and registerViewForInteraction is called on root. I still need to check that root is typed as a ViewGroup in that binding so that addView(view, 0) compiles. It probably is, since the row is already added through root. I also need to check that root is the same view the old adContainer field pointed to. If they differ, the AdChoices badge could end up somewhere else, or clicks could be registered on a smaller area.

Some odd calls stay as they are for now. These are this.e().a() in the assertion check and DataBindingUtil.a for inflating the ad row. Their meaning is unclear, and renaming them is outside this step. The assertion still guards on e().a() being non-null right after the toolbar is set, so setSupportActionBar must stay before that check, though the existing comment about ordering only requires the binding to come first. Nothing in the search logic changes. onClick, the adapters, the threshold of 3, and the code capture in the item-click listeners all stay the same.

Other files have to change in the same pass. These include TrainArrivalActivity, with its sourceInputLayout and radio1 fields, TrainSeatAvailabilityActivity, the new PnrStatusActivity, AppUtils itself, and the layout XML that produces these binding field names. Any remaining caller of the old typeface name or the old binding fields will break the build. I will search for getTypeface(, llAd and .adContainer on NativeAdBinding across the project.

A test should launch the screen and confirm several things. The toolbar is the support action bar, so the assertion does not fire. All three autocomplete fields and their layouts get the light typeface. On a successful ad load, the row has the AdChoices view as its first child, and interaction is registered on the row's root. On an ad error, the ad container's visibility is GONE.